The persistence code for the player's library is hard to follow because its names don't match what they handle. The save/load entry points are called saveGame/loadGame. Helpers are named after "catalog", "entries", "items" and "nodes". Local buffers are called "chaos", "stashed" and "seeds". The per-track duration vector is called trackIds. The progress flag is called isAutoSaving when it records whether the player screen was showing. Please rename these to say what they actually hold, without changing the stored record layout, so existing saved libraries still load unchanged.

Right now the save manager writes the library into the "KD_LIB" store. There is a marker record in which 122 means a save is in progress and 121 means it completed. Then come the string and index vectors as numbered records, then the playlists and the smart playlists. The names along that path are misleading. saveGame and loadGame persist a music library, not a game. saveCatalog and loadCatalog serialise the current queue plus every user playlist through encodeItem and decodeItem. saveEntries and loadEntries write Library.nodes, which are smart playlists, through encodeNode and decodeNode. On Library, trackIds holds per-track durations in seconds, as its own comment says and getDuration confirms. "entries" holds library folders.

The confusion is all in naming, so I'll keep this a pure rename. I could restructure the chunk-concatenation loops into a shared helper, but that would mix behaviour risk into a readability pass. I'm leaving the loops and the record numbers alone. The byte order also stays the same, including the (byte)6 record for durations and record 11 for playlists.

Inside the methods I'll rename the scratch vectors. "chaos" becomes "chunks" and nb_in_chaos becomes nb_chunks. In the condition-group encoder, sizes_data, seeds_data and stashed_data actually carry operators, fields and values, so they get those names, and the same goes for values_size in the decoder. In splitStrings, the_syllable_start is just the start of the current '*'-separated item, so it becomes the_item_start. In saveProgress the first byte records whether the player screen was active, so the parameter becomes onPlayerScreen. The stored byte is unchanged.

There are a few harmless simplifications while I'm in there. The redundant double casts (byte[])(byte[]) become single casts. The temporaries in saveVector and bytesToInt can be dropped in favour of returning directly. None of these change what gets written.

Other places have to follow along. Library's fields become folders, durations and smartPlaylists, including its constructor and every accessor that touched the old names. ListSorter's "fs" parameter is really a Library and its shuffle argument is really a vector of items, so those get clearer names too. Every caller of saveGame and loadGame needs updating. That probably includes the main midlet's exit or pause handling, which I still need to find and check. The same goes for any other code that reached into library.nodes, library.trackIds or library.entries directly, since that would stop compiling. The compiler will catch the missing ones, but I should grep for the old names in comments as well.

Edge cases matter only in that nothing may shift. There is an empty playlist list, the queue is always written first, and an empty smart-playlist vector still produces a zero-length record. Because the layout is untouched, libraries saved before this rename must load identically afterward. The SaveTest round trip should pin that down. It dumps every table, every playlist and every smart playlist's conditions. It then saves with saveLibrary, swaps in a fresh Library, loads with loadLibrary and asserts the dump is equal. That test needs its references moved to durations, smartPlaylists and the new method names. Ideally it would also check against bytes produced before the rename, but the round trip at least guarantees the encoders and decoders stay paired.